The contact screen's navigation-drawer and toolbar code calls methods whose short names, such as d, a, i, K and u().x, are unclear. They probably do not match the public DrawerLayout, ActionBarDrawerToggle or ActionBar methods. The logout item calls clear2 on the session manager, which is just as unclear. The screen should read and build like ordinary Android code against the documented APIs. Opening, closing and syncing the drawer, the toolbar title and hamburger icon, and logout should all behave exactly as intended. Without that, nobody can safely maintain this screen.

The drawer on this screen is wired up in onCreate. A DrawerLayout is found by R.id.activity_main and an ActionBarDrawerToggle is built with the Open and Close strings. The code then calls drawerLayout.a(drawerToggle) and drawerToggle.i(), and locks the drawer closed. Every menu branch except logout calls drawerLayout.d(Gravity.START), and so does the BackDraw click handler. The home button calls drawerLayout.K(Gravity.START). The toolbar is set up through u().x(null), u().u(the dehaze drawable) and u().s(true). None of these names says what it does, and they probably do not resolve against the androidx libraries the project builds with.

The comments and context tell me what each call is meant to do. BackDraw and the per-item calls close the drawer at START. The calls right after constructing the toggle register it as a drawer listener and sync its indicator state. The home-button case opens the drawer. The three toolbar calls clear the title, set the hamburger icon as the up indicator, and turn on display of the home-as-up button. That matches the comment about the home button arriving in onOptionsItemSelected as android.R.id.home. So I map them to closeDrawer, addDrawerListener, syncState, openDrawer, and getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I replace each call with its documented equivalent and change nothing else. I could rewrite the drawer handling, for example by moving the repeated closeDrawer calls out of the switch or swapping Gravity for GravityCompat. That would mix a behaviour change into what should be a pure rename. So I keep Gravity.START and the switch structure exactly as they are. The other activities getting the same treatment keep whatever gravity constant they already use, so consistency across files is not a reason to change it here either.

The logout branch is the one spot where I am less certain. It calls sessionsa.clear2(), and I switch it to clear(). I still need to check that SessionManager really exposes clear(), and that it wipes the stored session the way logout needs. Logout must still send the user to Home and call finish() so Back cannot return here. The menuodf branch also compares getSno() with != against an empty string, which compares references rather than contents. That is outside this rename, so I leave it alone.

Some behaviour must stay the same. Locking the drawer closed still only blocks the swipe gesture, and openDrawer and closeDrawer called from code still work, as the comment says. The contact item only closes the drawer and starts nothing, because we are already on this screen. The toolbar must still show no title, and the dehaze icon must still open the drawer. The same renames are needed in Newsletter, Regulatoryblog, RMActivity and probably other activities too. Any leftover short-named call anywhere will fail the build, so I need to search the whole project for them.

The first check is that the project compiles. After that, an instrumented test on this activity should pin down the behaviour. Tapping the home button opens the drawer at START. Each menu item other than contact and logout closes the drawer and launches the expected activity. The contact item leaves the user on this screen with the drawer closed. Logout clears the session and lands on Home with this activity finished. The toolbar should have a null title and show the up indicator. Swiping from the edge should not open the drawer.